Two error-reporting problems need fixing. First, when a request fails with no server answer (for example, the network is down), the caller's onError is never called; MainActivity only shows its "check your network" toast, so screens waiting on the callback can hang. Every failure should reach onError, and the toast should still appear. Second, a failed synchronous GET, such as the STS credential request while signed out, blocks until the full timeout and then reports the error twice. It should return as soon as it fails and report exactly once.

In ApiCallback the error listener only forwards to onError when error.networkResponse is non-null. With no response, it posts message 20001 to MainActivity's handler if the context is a MainActivity, and then stops. Callers therefore never learn that the request failed. The fix is to keep the toast path as it is and also call onError(error) in that branch. I am not moving the onError call above the if, because that would change the order of the toast and onError for no benefit.

The sync GET in HttpUtils builds its StringRequest with the RequestFuture as the success listener but the caller's listener as the error listener. When the request fails, Volley hands the error straight to the caller's listener and never completes the future. future.get then waits until the timeout of up to 30 seconds runs out, and the catch block wraps the timeout and reports it to the listener a second time. Passing the future as both listener and error listener makes a failure complete the future at once. get then throws an ExecutionException, and the existing catch reports it exactly once, wrapped in a VolleyError. That matches the promise in the comment, which I will update to say "once". Fixing the double report in the catch block instead would still leave the long wait.

The existing ApiCallbackTest needs new expectations. A refused connection must now produce both the toast and a second onError entry whose networkResponse is null. For the sync path, I will call StsAccountApi.applyStsAccount on a background thread, because Volley delivers results on the main thread. Signed out, the request is refused at once. The test waits for the thread to finish, checks that there is exactly one error, and checks that the cause's cause is the original VolleyError with status 401. That pins down both the single report and the unwrapping chain.